The Cinyi inquiry creation screen no longer builds. The image entries and SharePreferencesUtil now use different member names, so its image-list and location-number lookups break. The screen should compile again and keep sending the uploaded image references and the stored location number as before.

The screen joins non-blank image references from mImgList into mImgUrls, separated by "|". Each reference is read from the entry's url field. It also reads the stored location number using SharePreferencesUtil.FOREVER_PREFS_NAME together with locationNoKey. Neither name matches what the sibling screens now use. CreateSpecialtyInquiryActivity and CreateOfflineInquiryActivity read path from mImgList entries. CinyiMemberListActivity and CinyiInquiryMainActivity read the prefs through foreverPrefsName and locationNoKey. So this file is probably just behind on a rename, and I'll match it to the others.

I'm renaming two things only: the field access becomes path, and the prefs constant becomes foreverPrefsName. The joining logic stays as it is, including skipping blanks, and so does the fallback area number used when no location number is stored. I still need to confirm that path holds the same uploaded reference that url used to hold, and not a local file path. If it doesn't, the server would get the wrong values.

A test should check two things. With entries "a", "" and "b", the result should be "a|b". With no location number stored, the fixed fallback should be sent.